The RFID tag scan screen still reads and writes the saved Bluetooth reader's MAC address through the old PreferenceUtils helper. The rest of the app is moving its default-preference access over to SpUtil. This screen should go through SpUtil too, so that saving, loading and clearing the remembered reader all use the same preferences entry point. The stored keys and behaviour should not change.

The companion object of RfidTagScanFragment has three helpers that touch the default preferences through PreferenceUtils.getDefaultPreferences(). clearSavedDevice removes the "rfid_bluetooth_device_address" and "rfid_bluetooth_device_name" keys. getSavedDeviceAddress reads the address and falls back to an empty string. saveDeviceAddress returns early on an empty MAC and otherwise writes the address. The same helper is being swapped for SpUtil in ShareH5Fragment, KpOperatorApiManager, AppConfig and SwitchStaffActivity, so this file has to follow or it will keep pulling in the old class. I'm switching the import and the three call sites to SpUtil.getDefaultPreferences(), keeping the same edit/remove/putString/apply chains. I'm not adding a wrapper or a new API, because the other call sites also keep using the raw SharedPreferences they get back.

Saved devices only carry over if SpUtil.getDefaultPreferences() opens the same preferences file PreferenceUtils did. I should probably check that, because a different file name would make a previously saved reader look like it was never saved. The key strings, the empty-MAC guard and the `?: ""` fallback stay exactly as they are. A useful test would save a MAC, read it back, check that saving an empty string leaves the old value in place, and check that clearing empties both keys.